The clock-read sync task still uses the old promise API: an unparameterised PromiseHandle, a mapper from the `mapper` package, and onSuccess/onFailure. Other sync tasks now use the renamed handle methods. The task should move to the same API so it keeps compiling and behaving the same.

Today ClockReadTask calls readCommand("read_current_watch_clock", 0, null) and casts the result to a raw Promise.PromiseHandle. It maps the value through ValueMapper, then attaches HeartRateSuccessHandler via onSuccess and SyncErrorHandler2 via onFailure, both sharing one CountDownLatch. The sibling tasks (AlarmClockSyncTask, BatteryLevelTask, TimeSyncTask, HeartRateHistoryTask, StepHistorySyncTask) now use then and catchError on the handle. VersionReadTask already maps a Value result through ResultTransform, so this task should use that transform too rather than keep a separate mapper.

Being Kotlin, I type the cast as PromiseHandle<Value> with the msgpack Value import, and I give map an explicit Any? type argument so the success handler's input type resolves. The latch handling and the 10-second wait stay as they are. Success, failure and timeout each release the wait once. A test should confirm that the success handler gets the transformed value, that the failure handler counts down the latch, and that a timeout still leaves the result at -1.